Copying the report's bundled resources into an output folder does not work right. Resources named from the classpath root should land in the target folder under their file name alone. Package-relative names with sub-folders should keep those sub-folders, created as needed. Today the report assets can fail to copy or end up in the wrong place.

Today copyResourceFromJar opens its output as new File(directory, resourceName) with the raw resource name. For a name starting with "/", that rebuilds the whole classpath path under the target directory, such as cydevia/ria/css/..., and none of those folders exist. For a package-relative name like control/help.gif, the control sub-folder under the target is never created either. In both cases FileOutputStream probably fails. I don't want to strip paths everywhere, because relative names should keep their sub-folders. So I branch on the leading slash. Absolute names keep only the text after the last '/'. Relative names stay as they are. Then I call mkdirs on the output file's parent, which also covers a target directory that doesn't exist yet.

The missing-resource check still runs before the output file is opened, so that behaviour holds, and I update the Javadoc to describe the new placement. A test should load CopyResource in an isolated loader whose streams echo the requested name. It should then check that css/processaudit.css holds the root-relative name, that images/control/help.gif holds the package-qualified name, and that the chart and js files exist.